ClipboardCopyAction2 is built on the project's own ThunkAction and StateHolder2 types, so it cannot be handed to Compose or Kotlin code that expects a standard no-argument callback and mutable state. It should accept Compose's MutableState and be usable wherever a standard Function0 is expected.

ClipboardCopyAction2 carries a variant byte, the code string, a Context and a label state, and its invoke switches on the variant and returns Unit.INSTANCE. Today it implements ThunkAction and stores a StateHolder2. Because those are project-local types, Compose and Kotlin callers cannot take this object directly. The same move is underway in sibling classes such as PlanActionLambda, ActionTask and ActionHandler2. So I'll make it implement kotlin.jvm.functions.Function0, and type the field, the constructor parameter and the invoke local as androidx.compose.runtime.MutableState. The invoke body keeps its shape.

I'm not adding an adapter around the old types. That would leave two parallel abstractions in place, and the sibling classes already go straight to the standard ones. Every call site that passes a StateHolder2 into this constructor has to switch to MutableState. I also need to check that any read or write on labelState inside the switch matches MutableState's API. A test should build each variant with a MutableState, call invoke, and check that it returns Unit.INSTANCE and updates the label state the way it does today.